Building the single-child chain of org nodes from a StreetOrgInfo crashes with a NullPointerException or IndexOutOfBounds when a node's sub-organization list is null or empty. Instead, the chain should simply stop at that node and return the nodes collected so far.

The method starts a list with this node. It returns early only when subOrg has more than one child. Otherwise it takes subOrg.get(0), then walks down through jd and shequ, each time taking the single child when getSubOrg().size() is 1. The comment admits the flaw: an empty or null child list at any level throws. If subOrg is null, calling size() fails. If it is empty, get(0) fails. Deeper down, a null getSubOrg() on jd or shequ fails on size(). Leaf nodes very likely carry null or empty lists, so this is a real crash and not a theoretical one.

I want to keep the existing structure and just guard each level. At the top, I'll extend the early return so it also covers null and empty. Before each size() check on jd and shequ, I'll add a null check. Empty lists at the deeper levels already fail the size() == 1 test, so they stop the chain on their own. I'll also update the comment. Tests should cover null and empty lists at each of the three levels, checking the list length. The multi-child case should still return only this node.